The receipt-printing code for the mATM receipt screen keeps its printer constants in a local variable named `alignCenter`. That name is misleading. The variable is the `DefaultPrinter.Companion` holder, and it is used to fetch left alignment, bold emphasis, font size and character code as well as centre alignment. Readers who see `alignCenter.getALIGNMENT_LEFT()` stop to check whether the label rows really print centred. The first receipt item also has an awkward name, `merchantCode1`. Please give these clear names so the receipt layout reads correctly. The printed output must not change at all.

The method that builds the mATM receipt assembles a list of `Printable` items one at a time. It starts with a raw feed command, then the merchant code, the BC id and the transaction type, then a dashed separator. After that come label/value pairs for card number, txn number, status, amount, RRN, balance, customer mobile, time, bank and remark. Another separator follows, then the helpline label and the bcEmail value, and a final separator with three trailing new lines. Every `TextPrintable.Builder` takes its constants from one local variable, and that variable is the `DefaultPrinter.Companion` object. It is named `alignCenter`.

That name is the problem. The object supplies `getALIGNMENT_CENTER`, but it also supplies `getALIGNMENT_LEFT`, `getEMPHASIZED_MODE_BOLD`, `getFONT_SIZE_LARGE` and `getCHARCODE_PC1252`. Every label row calls `alignCenter.getALIGNMENT_LEFT()`, which reads like a contradiction. Value rows call `alignCenter.getCHARCODE_PC1252()`, which has nothing to do with alignment. The name probably came from the first use and then stuck. I'll rename it to `printerConstants`, which says what the object is: a bag of printer settings. I'll also rename `merchantCode1` to `merchantCodeItem`. The "1" suffix suggests there is a second merchant code somewhere, and there isn't. The new name matches the `bcIdItem` and `transactionTypeItem` pattern right below it.

I considered some heavier options. One is dropping the local and calling `DefaultPrinter.Companion` directly at each site. Another is extracting helpers for the repeated label/value shape, since each label sets charcode, bold and left alignment, and each value sets charcode and one new line. Either would shrink the method noticeably. But a helper changes structure, and it becomes easy to drift on a detail. For example, the merchant code alone has a large font and the BC id has two new lines after it. I want a pure rename that can be checked by eye and carries no layout risk, so I'll leave the builders in place. Keeping the local also leaves every call site's shape the same.

The edge cases are all about not changing behaviour by accident. Every occurrence must be renamed. Missing one would fail to compile, so the compiler catches that. The argument order inside each builder chain must stay the same. The transaction type item sets the character code before alignment while the merchant code and BC id items do the reverse, and I'll leave that as it is. The separator strings stay identical, because the existing comments note that the width is duplicated in three places. The new-line counts and the label texts with their trailing padding stay identical, because the comment says the label text decides where the value starts. No setter gets added or dropped.

Nothing outside this method refers to these locals, so no other code depends on the names. The same clean-up is happening in the login screen, where locals like `mLocationRequest` and a variable shadowing its own type `login_dto` get clearer names. In that file I should check that the related edits, such as dropping the `String` cast on the token result and using `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of `100`, keep the same values. That is a separate file, though.

There is no new behaviour to test. The useful check is that the receipt comes out byte-identical. If there is a way to capture the list of printables, or the bytes sent to the printer, from before and after, comparing them covers the whole change. Failing that, printing one receipt on a paired device and comparing it with an earlier one shows that alignment, bold headers and spacing are unchanged.